Every call to notifyDataSetChanged on the fragment pager adapter rebuilds all pages, including pages whose fragment has not changed. Their views and the child fragments inside them get torn down and recreated, which loses state and breaks screens that keep child fragments. Only pages whose fragment was replaced or removed should be rebuilt.

Right now getItemPosition always returns POSITION_NONE. On every notifyDataSetChanged the ViewPager therefore treats each page as gone and destroys and re-instantiates it, even when the page still has the same fragment. That tears down views and child fragments for nothing. The other file's quoteFragment now keeps the first LimitedTimeSaleFragment as well as the first ButtonFeaturesFragment. It drops later instances on the assumption that the kept one survives, so the host page must not be rebuilt under it.

I will look the object up in mFragments. If it is still in the list, I return its index, so a fragment that has moved reports its new position. If it is absent, I return POSITION_NONE. indexOf uses equals, which for fragments is probably plain identity; that still needs a look. A test should check that a page whose fragment is unchanged keeps its view across notifyDataSetChanged, and that replaced or removed fragments are rebuilt.